The extra-injector classes reach the shared character codec through several different names for the same operations: the factory is of, forChar or forCode, and the converter is fromValue or toChar. This inconsistency makes the generated injectors hard to maintain. Every injector should use one uniform codec API.

Today the injector here decodes both the extra key and the error message the same way. It iterates over the code points of a string, picks a BitOperation per code point with BitOperation.of, maps the code point to a value with toValue, shifts it by a key-dependent amount, and converts it back with fromValue. Sibling injectors reach the same behaviour through forChar, forCode, toChar, and even a separate CharCodec type. The codec class is being consolidated so that select is the factory, measure maps a code point to a value, and decode maps a value back.

In this file only the call names change. The arithmetic stays exactly as it is: key plus keyLength, then mask, and the tripled messageKey plus messageLength. Whatever imports this file needs probably still need a look. A test should pin down that each injector still produces the same key and message strings it did before.